Logging across the app goes through our own Logger2 wrapper instead of Timber, the standard Android logging library. We want every call site, including the auth refresh interceptor's warning on unparseable error bodies, to log through Timber, so there is one consistent logging path.

In AuthRefreshInterceptor, when the error body of a response cannot be parsed by the adapter, the catch block calls Logger2.warn with a message that ends in the exception, then sets error to null and carries on. That behavior stays as it is. Only the logging call moves: Logger2.warn becomes Timber.w with the same string, and the logging.Logger2 import gives way to timber.log.Timber. Keeping the string concatenation instead of passing the throwable as a separate argument keeps the warning's text unchanged.

The same migration has to happen everywhere Logger2 is used. logError(th) maps to Timber.e(th), and logErrorWithMessage(th, msg) maps to Timber.e(th, msg). In Kotlin files, importing Timber under the alias Logger2 keeps the churn small. A Timber tree probably has to be planted at startup, or these messages go nowhere; that still needs a look. A test should check that a malformed error body still leaves error null and does not throw.